The floating-window code (the record window and the menu window) calls the EasyFloat library through method names such as `ILil`, `I丨L`, `IL1Iii` and `l丨Li1LL`. The same short names are used for different operations on different receivers, so the code is very hard to read, review or safely change. We want every one of these calls to use the library's descriptive names instead. Both windows must behave exactly as they do now: creation, reuse by tag, drag settings, positioning, show, hide and every callback.

Both window managers drive EasyFloat entirely through calls whose names are unclear. In the menu window, `showFloatWindow` checks `EasyFloat.ILil(tag)`. If that returns something, it refreshes the position, calls `EasyFloat.I丨L(tag)` and returns. Otherwise it builds a window with `l丨Li1LL(false)` and `I丨iL(true)` on the builder, and registers callbacks under names like `lIi丨I`, `Ll丨1`, `IL丨丨l`, `I1I` and `I丨L`. `updatePosition`, `dismiss` and `isShowing` use `IL1Iii` and `I1I` on the `EasyFloat` object. The record window manager follows the same pattern. Only the surrounding comments tell a reader what each call means.

The tricky part is that the names collide across receivers. `I丨L` on `EasyFloat` shows the float for a tag, but `I丨L` inside `registerCallback` is the end-of-drag callback, the one that resets `clickedByUser` to false. `I1I` is hide on `EasyFloat` but the drag callback in the builder. `l丨Li1LL` enables dragging on the builder but moves the float to its side on `EasyFloat`. So a global search-and-replace would be wrong. I have to map each call by its receiver. On `EasyFloat`: `getFloatView`, `show`, `hide`, `getConfig` and `moveToSide`. On the builder: `setDragEnable` and `setImmersionStatusBar`. In the callback block: `show`, `hide`, `touchEvent`, `drag` and `dragEnd`. I'll use the existing comments and the effect of each callback body (setting `clickedByUser` true versus false) to confirm the mapping.

The alternative would be to keep the unclear names and add more comments. I don't want that, because comments drift and the collisions stay a trap for every future edit. Renaming at the call sites keeps behaviour identical while making intent visible. It also means the library's own declarations and any other callers need the matching names, and those still need a look. In the record manager I'll rename the local `config` to `floatView` and reword its comment, since `getFloatView` returns a view, not a config.

Some edge cases need attention. Inside the `registerCallback` lambda, the unqualified `show { }`, `hide { }` and `dismiss { }` must resolve to the callback builder's methods, not to the enclosing object's `dismiss()`. I'll check that overload resolution picks the lambda-taking builder methods. `dismiss()` in the menu window keeps hiding rather than destroying the window, and `isShowing`/`isWindowShown` keep returning false when `getConfig` finds nothing. The record window's `hide` callback still reports detach only when neither window is showing.

To test this, I'd first make sure it compiles against the renamed library. Then I'd check a few behaviours:
- Showing the menu twice with the same tag builds only one window and re-shows it.
- `isShowing` is false before any window exists.
- `updatePosition` returns early when the menu window is missing, or when the record window is missing while `key_floating_window_show_mode` is on.
- `updateSidePattern` only acts on an existing record window.
- `clickedByUser` is true after a drag and false after drag end.